The hand-written view binding classes, including the radio player screen's binding, find their child views through small helper classes of our own. These helpers sit in different packages from file to file, and one has an unclear name. Every binding class should look up its views in the same way, through the standard AndroidX view binding helper that the library already provides. Which views are required, the view class each field is cast to, and the missing-view error should all stay the same. The point is fewer private copies of the same lookup to keep in step.

The radio player binding resolves about twenty child ids in its bind method. For each one it calls `ViewBinder.findChildViewById(rootView, id)` from a local `binding` package, casts the result to the layout's view class, and breaks out of the `missingId` block when the result is null. `rpRoot` does not go through the helper at all: it is `rootView` cast to `ConstraintLayout`. `rpHueBackground` and `rpHueOverlay` are kept as plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath.

The trouble is not a wrong result. It is that the same small lookup lives in several places. This file and the search binding import `binding.ViewBinder`. The main and local-song bindings import `views.ViewBinder`. The queue row calls something named `r6.b_2.A`, which is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for this job, so keeping private copies adds nothing and risks the copies drifting apart.

The choice is between merging everything onto one of our own helpers and moving to the library method. Merging onto ours would still leave a class to maintain and an import that differs from standard generated bindings. The library method is generic in its return type, so the explicit casts here become redundant. I am keeping them anyway so that each line changes only in its receiver. The comments about `ClassCastException` also remain true whether the cast is written out or inferred. The main binding already relies on inference without a cast, and either form behaves the same at runtime.

The edge case I care about is what counts as "found". As far as I know, the library method searches only the children of the root when the root is a `ViewGroup`, so it never returns the root itself. That fits this class, which takes the root straight from `rootView`. I still need to check that our `binding.ViewBinder` behaves the same way. If it also matched the root's own id, or searched differently when ids repeat in nested layouts, then switching could change which view a field receives. For these layouts I expect no difference, but I will confirm it rather than assume it.

Besides this file, every other binding that uses one of the local helpers, including `ActivitySearchBinding`, `ActivityMainBinding`, `ItemLocalSongBinding` and `ItemQueueTrackBinding`, moves over together so the project stays consistent. The viewbinding dependency has to be a version that provides `ViewBindings`, and I still need to check that. Once nothing refers to the old helper classes they can probably be deleted, after a search of the whole project for remaining callers, including any ProGuard or keep rules that name them.

A test should inflate `activity_radio_player` and call `bind`, then check that every field is non-null and that `getRoot()` and `rpRoot` are the same object. A second case should bind a layout with one required id missing and assert that the missing-view error is raised and names that id, just as it did before. If a similar fixture can be built cheaply, a third case could put a view of the wrong class under a required id and check that it still fails with `ClassCastException` rather than the missing-view error.